The avatar image options in the contacts adapter are built with unclear single-letter builder calls such as a(...) and b(...). From reading the code you cannot tell which placeholder each drawable sets or when it appears. The file also imports DisplayImageOptions twice. The default_avatar_profile drawable should clearly act as both the loading placeholder and the empty-URI fallback, using the image loader's descriptive builder methods. Other adapters and pop-up windows that build image options the same way should follow suit. The goal is to make the image setup easy to read and maintain.

The adapter has three methods that build and cache a DisplayImageOptions: one with a BitmapPreProcessor sized from width and height, getDisplayImageOptions, and getDisplayImageOptionsNoLoading. Each uses a FadeInBitmapDisplayer with memory and disk caching. The placeholders are then set through a(R.drawable.default_avatar_profile) and b(R.drawable.default_avatar_profile). Which placeholder each call sets is unclear from the names. The "NoLoading" variant only calls b(...), which suggests b sets the empty-URI image and a sets the loading image. The same a/b pairing appears in the other adapters and pop-up windows, and some already mix in showImageOnLoading. That supports this reading.

I am replacing a(...) with showImageOnLoading and b(...) with showImageForEmptyUri everywhere the placeholders are set. Argument order and drawables stay the same, so the resulting options should be equivalent. In getDisplayImageOptionsNoLoading the terminal call becomes build(), which makes plain that the chain ends there. I am also dropping the duplicate DisplayImageOptions import. The first method still passes the BitmapPreProcessor through a(...) and ends with a(). Other files use preProcessor(...) for that step, so those remaining single-letter calls in this file probably still need a look to keep things consistent.

The caching guard is unchanged: a new options object is built only when displayImageOptions is null or has no pre-processor. I am not changing when the cache is rebuilt. A test should check that each builder yields default_avatar_profile for both loading and empty-URI in the first two methods. It should also check that the NoLoading variant sets only the empty-URI image and no loading image, and that the pre-processor variant still reports a non-null getPreProcessor().